When the activity type filter changes while a list load is still in progress, the old request keeps running and its result can land in the list for the new type. The pull-to-refresh may also never fire if it is already refreshing. Leaving the screen can deliver late results to a destroyed view. Switching types should always show fresh data for the chosen type only.

Right now, choosing a different type sets mType, resets the state, and posts a delayed autoRefresh(true) on mPtrContainer. Any in-flight request behind mRequestHandle is left alone, and so is anything already queued on mUpdateDataListHandler. A stale response for the previous type can then overwrite or mix into the new list. If the container is still refreshing from the old load, autoRefresh probably does nothing, so the new type never loads. onDestroyView has the same gap: the pending request and queued handler messages can still reach views being torn down.

On a type change I cancel mRequestHandle, if it exists, and clear mUpdateDataListHandler's callbacks and messages. In the delayed runnable I check isRefreshing(). If it is refreshing, I set mIsInit and call getDataFromServer(TYPE_FIRST) directly, so the list is replaced rather than prepended. Otherwise autoRefresh stays. onDestroyView gets the same cancel and cleanup, null-guarded. A test should switch types mid-load and confirm that only the new type's data appears, then destroy the view mid-load and confirm that no update runs.